The snackbar bridge that hosts the Compose snackbar in a classic View screen no longer builds against the design library. It still uses the old parameter names when it builds its snackbar model (snackbarDuration, onDismiss), and it aligns its box with a helper type that no longer exists. Please bring the bridge in line with the current snackbar atom so it compiles again. A snackbar that shows outside an anchor should sit at the bottom centre of the screen.

Today SnackBarBridgeCompose starts its state with a SnackBarAtomModel built from description, style, the MonthNameStyle entry picked by the duration index, an optional SnackBarAction, and a callback that calls dismissSnackbar. The model now calls the duration field `duration` and the callback `onClose`. SnackbarAtomHostState reads `model.duration` to pick between 4000 and 10000 ms and calls `model.onClose()` when the time runs out. SnackBarAtom also calls `model.onClose()` when the close icon is tapped. So I rename those two arguments and leave the values as they are. I also give the state an explicit `SnackBarAtomModel?` type. That way it probably can be cleared to null after a dismiss, in the same way the host state's `current` is nullable. Whether dismissSnackbar or other code in the bridge assigns null still needs a look.

For the unanchored case the Box uses `Alignment2.boxAlignment()`. I replace it with Compose's own `Alignment.BottomCenter` and drop the Alignment2 import. I use the Compose constant because viewModifier now only fills the width, so bottom centre gives the intended place without a wrapper type. The anchored branch stays as it is. A test should show a snackbar with no visible anchor and check that the "SnackBarAtom" tag is at the bottom. It should also check that the close icon and the timeout each call onCloseClick once, and that a short duration clears after 4000 ms.